When several connection tasks run in parallel under ConcurrentTasks and they finish at nearly the same moment, the aggregate outcome is not reliable. Two tasks succeeding together can both see every task marked as succeeded and each report overall success, so the success callback fires more than once. Two failures arriving together can both pass the "should I notify" check and report the error twice. The parent callback should get exactly one success, or a single error report, however the completions interleave.

Each task gets its own anonymous callback from getCallBack. In onTaskSuccess the code calls synchronized(this), but inside the object expression `this` is the callback object, not the ConcurrentTasks instance. The existing comment already says it does not share a lock with execute. Every task therefore locks its own monitor. Two tasks can write SUCCESS to concurrentTasks at the same time, both see successfullyExecutedAllTasks() return true, and both notify the parent. The error paths take no lock at all. They call shouldNotifyFailedTask and only afterwards record FAILURE, so two failures racing can both pass the check before either is recorded.

The fix I want is a single shared monitor. I'll use synchronized(this@ConcurrentTasks) in onTaskSuccess and wrap both onTaskError overloads in the same lock. That puts every state change and check for one group under the lock execute already uses. I'm keeping the check-then-record order in the error paths. The current task's own failure still isn't counted when it checks, and the lock means the second failure sees the first one already recorded. One side effect is that the parent callback now runs while the lock is held. That seems acceptable, but a callback that re-enters this instance from another thread could block, so it needs a look.

For the test I'd drive two dummy tasks to success on separate threads, with a hook that holds the first one inside the callback until the other either enters or blocks. I'd then assert that they never overlapped and that the parent's onTaskSuccess ran exactly once.